When I long-press a comment on a post's detail screen and pick 回复 (reply) from the sheet, my reply doesn't end up as an answer to that comment. The reply action in the sheet should open the comment input and send whatever I type to the backend as a reply to the comment I long-pressed, so threaded conversations work.

In CommentDeleteDialog the reply click handler is meant to close the sheet and pass userName on through the shared view model. Right now it writes userName into getAttachError() and then dismisses. That LiveData is probably meant for attachment failures, not for starting a reply. So the detail screen most likely never learns that a reply was asked for, and the text I type never goes out with the long-pressed comment as its parent. The smallest fix I can see is to push userName into getDraftText(), which looks like the channel the comment input reads from. I'd rather not add a new LiveData or a callback interface, because the shared view model already carries draft state. I still need to check how the detail screen observes getDraftText() and where the parent comment id gets attached when the reply is sent.

A Robolectric test in PostDetailTest should run the whole flow end to end. It seeds a post with a comment from u2, opens the detail screen through ARouter, and long-clicks that comment. Then it taps tvReply, waits for a new input dialog that is not the sheet, types into ret_input_message and taps btn_send. Finally it checks that the stored comment from u1 has a parentId equal to u2's comment id.